The recipe search test claims that picking a custom recipe adds it to the meal straight away, but it only checks this by restarting the planner and waiting up to ten seconds for a row to appear. It never confirms that no recipe page opens. The test should prove both things directly and quickly.

Right now, after tapping "Porridge my way", the test asserts that the search activity is finishing. It then restarts the planner and polls `recipeRows` until the list shows the recipe. That is slow. It depends on the planner reloading. And it says nothing about whether a recipe detail activity was started along the way. I want to drain `shadowOf(app).getNextStartedActivity()` and assert that every intent found has a null component. The only one I expect is the home screen's permission prompt, so a recipe page being launched would show up as a failure. Then I read the diary directly: `DataManager.getSharedInstance(app).getOrCreateFoodDiary(...)` with the `weekDate` extra taken from the search activity's intent, then the day at `MealPlannerActivity.dayIndex`, `getRecipesForIndex(0)`, and finally the first entry's title.

The `tapRow` helper in the test base currently idles the main looper after `performItemClick`. I'm dropping that idle so the tap leaves pending work alone. I still need to check that the synchronous assertions hold without it, and that other callers of `tapRow` don't rely on the idle.